The tomestone widget configure screen is out of step with the other widget configure screens. It calls an unclearly named method to link the tabs to the pager, its refresh path does a full widget update, and one override does not match the shared base class's hook. It should match the satisfaction and scrip screens so it builds and behaves the same way.

Today onBindingComplete sets the TabPagerAdapter and then calls a() on the TabLayoutMediator. That name is unclear. The satisfaction screen calls attach(), which is the mediator's documented way to bind tabLayout to viewPager, so I'll use attach() here too. refreshWidget calls TomestoneWidgetProvider.updater.updateWidget. The satisfaction screen's refresh calls showNoRelatedCharacter instead, so refresh there means "show the no-character state", not "render the full widget". I'll point tomestone at updater.showNoRelatedCharacter with the same arguments. That method probably exists on the updater, but I still need to check.

The override applyWidgetUpdate has to become updateWidget, as in the scrip and satisfaction screens. The shared hook in WidgetConfigureActivity probably uses that name and takes WidgetConfigureActivity<*>, which the parameters here already use. I'll keep the body as it is, but I still need to check that it does the real render. A test should check that tabs attach to the pager, that refresh shows the no-related-character layout, and that saving triggers updateWidget.